Two problems show up during device firmware updates in onboarding. The remaining-time estimate is off because it averages over every stored timestamp rather than over the intervals between them. Also, when the update ends, the screen is kept on forever, and result handling can run against an activity that is already finishing or destroyed. The estimate should be correct, and finishing should release keep-screen-on without touching dead activities.

The progress callback keeps a queue of timestamps, mQueue, and every QUEUE_SIZE / 7 chunks it sets millisRemaining to the span from the oldest entry to nowMillis, divided by mQueue.size, times the chunks left. N stamps bound only N − 1 intervals, so the per-chunk time comes out too small and the remaining time is underestimated. The existing comment shows the mistake: it describes 10 stamps giving 200 ms each over 2000 ms. I will divide by mQueue.size − 1 and rewrite the example as 11 stamps. A queue with one entry would divide by zero, and an empty one would divide by −1, so I clamp the divisor to at least 1 with coerceAtLeast. The displayed value is still gated on the window being full, so these small-queue cases only protect the arithmetic.

In onProgressFinished the work is posted to the main looper, so by the time it runs the activity may be finishing or destroyed. For the terminal statuses, which I take to be 2 through 4 (3 is handled in the when; the rest need a check), I return early in that case. Otherwise I clear FLAG_KEEP_SCREEN_ON from the window before the when runs. Other statuses keep their current behaviour. A test should pin the estimate for a known timestamp series, the size-one divisor, that the flag is cleared for statuses 2–4, and that nothing is touched once the activity is destroyed.